The about screen no longer matches the app's current base-activity toolbar helpers or the font/colour loader, so it needs updating. It should still install its toolbar, show the back/home affordance, and colour the privacy-policy link white.

Right now AboutActivity binds its views, passes toolbar to setSupportActionBar, and sets a back icon with a click listener. It then calls getSupportActionBar().applyDefaults() and colours privacyPolicyLink via FontLoader.getColor with android.R.color.white. The FontLoader code is being reworked in the same change: it moves from TypefaceLoader and FontFamily to framework calls such as Typeface.findFromCache, Typeface.Builder and FontResourcesParser. The colour accessor and the toolbar helpers on BaseActivity are probably being renamed at the same time, so this activity has to follow.

I will route the toolbar through BaseActivity's setToolbar and call getToolbarBar().showHomeButton(), because that is the intended way to turn on the home button now. I will also switch the link colour to FontLoader.loadColor, keeping the same arguments. The navigation icon, listener, version text and AppContext refresh/update calls stay as they are. Other activities that use the old names probably need the same update. A test should check that the about screen opens, shows the back button, closes when it is tapped, and still shows the link in white.